BundlesStatusActivity has a few method names that read like leftovers: the static launcher is called `start2`, the display-mode setter is `setDisplayMode2`, and the helper that tears down the map view is misspelled `releaserMapView`. The odd suffixes suggest there are other variants when there are none, and the misspelling makes the code harder to search and read. Callers elsewhere, including the orders list and the main screen, use the launcher name. The public entry point should be plainly `start`, and the private helpers should have clean names. Behaviour must stay the same.

In BundlesStatusActivity the public static launcher `start2(Context)` only builds an Intent for the activity and starts it. `setDisplayMode2` just assigns `displayMode`. `releaserMapView` pauses and stops updates on `mapFragment` when it is not null, and `onPause` calls it before `hideMap` and `disposeBundleStatus`. Apart from the suffix and the misspelling, these names match what the methods do. The "2" suffix hints at a first version that I would expect not to exist, but I still need to check that no `start` or `setDisplayMode` overload is already declared in this class or in `NumberLabelActivity`. If one were, the rename could collide with it or quietly override it.

I'm going with a plain rename rather than adding new wrappers or keeping the old names as deprecated aliases. `setDisplayMode` and `releaseMapView` are private, so only call sites inside this file change. Those are `onPause`, the touch-release paths that set `DisplayMode.NONE` and `DisplayMode.STATE`, `onShowAttrs`, and `onCloseAttrsRequested`. `start` is public, so I also update CurrentOrdersView, which launches it after setting the current bundle id, and MainActivity, which launches it for the first bundle that is not ended. I should search the whole project for any other `start2` callers, including tests and other modules, because a missed one will fail to compile. That compile error is the only failure mode, and it is a loud one.

Nothing about ordering or logic changes. `onPause` still releases the map, then hides it, then disposes the bundle status. The same DisplayMode values are set at the same points. A test doesn't have much behaviour to pin down here. What matters is that the project compiles and that starting the activity through `start(context)` still launches BundlesStatusActivity with the intent it built before. A quick smoke check on pausing the activity would confirm that map teardown still happens.